In the collection lists, deleting entries and then scrolling to load more skips rows: the next page is requested at a fixed page-based offset, so rows that slid up after a delete never appear. A failed delete also leaves the entry missing from the screen until the list is reloaded. Starting a second delete while one is still running removes yet another row and loses track of the first. The lists should show every remaining collection, put back a row whose delete failed, and handle overlapping deletes sensibly.

Right now loadPage asks the server for (page-1)*10 with 10 rows. removeItem takes the row out of items before the server call, so after a successful delete the server's list is one shorter and the next page starts too far along. The cause is the fixed offset. I'll use items.size() as the offset, since that is exactly the number of rows the client holds. I'm keeping page around because other code still uses it. On refresh I clear items and call notifyDataSetChanged before loadPage, so the adapter never shows rows that no longer exist in items while the reload runs.

On a failed delete the handler only shows a toast and notifies the adapter, so the row stays lost. I'll put pendingItem back at its old position. The list may have been reloaded in the meantime and be shorter, so the index is clamped to items.size(). A second removeItem during a delete would overwrite pendingItem. When progressDialog is non-null I leave the row in place and let deleteCourse refuse. This probably relies on deleteCourse checking progressDialog, which still needs a look. TopicCollectionFragment has the same faults, so its getCollectionList offset, removedItem restore and loadingDialog guard change the same way.

Tests should pin down several things. Loading after a delete must ask from the current list size. A failed delete must restore the row at its index, or at the end if the list shrank. A removeItem while a dialog is showing must leave items unchanged.